The measure code in KGSideBarLayout passes the raw number 1073741824 as the measure-spec mode in several calls. A comment has to explain that this means "exactly". Readers have to trust that comment or look the value up. The magic number should be replaced with the framework's named mode, so the intent is plain and the comment is no longer needed. Measuring must behave exactly as before.

In onMeasure, the left side is measured at exactly contentOffset by height. The right-side child gets exactly width minus contentOffset. Every other child gets the incoming widthMeasureSpec and heightMeasureSpec unchanged. The "exact" mode is written each time as the literal 1073741824, and a comment spells out that the number is MeasureSpec.EXACTLY. That is the same value as the framework constant View.MeasureSpec.EXACTLY. I can use the constant in all three makeMeasureSpec calls that carry the literal, and nothing changes at runtime.

Once the constant is named in the code, the leading clause of the comment explaining the number is redundant. I'll drop it and keep the part about why the left side is forced to the navigation width. I'm not touching the loop logic, the rightSide comparison, or the first-measure scroll handling that follows. Other files may use the same literal and probably deserve the same cleanup later, but that still needs a look.

No behaviour test is needed beyond confirming the layout still measures both sides at the same sizes.